If the user closes the multi-image viewer very quickly after it opens, the enter animation can still start, or keep running, while the exit animation plays. The two fight over the view and the closing transition glitches. Leaving the viewer early should always produce a clean exit animation with no enter animation interfering.

Today the enter animation is not built straight away. A Runnable posted with postDelayed on mContentView creates mEnterAnimator, driving "enterAnimProgress" from 0 to 1 over 350 ms. The exit path cancels any running mExitAnimator and then starts a new one on "exitAnimProgress". It never touches the enter animator. So if exit begins before the delayed Runnable fires, the enter animation still starts later and overrides the exit. And if exit begins while the enter animation is running, both animators update the view at the same time.

I'll close both gaps where the state is already tracked. The Runnable bails out when mExitAnimator is non-null, and the exit path cancels mEnterAnimator alongside mExitAnimator. Removing the posted callback is another option, but the null check is simpler and covers every way the Runnable might run. I still need to look at what the enter listener does on cancel, since its end or cancel callbacks probably reset mIsAnimating or other state the exit relies on. A test should trigger exit before the delay fires and assert the enter animator never starts. It should also trigger exit mid-enter and assert the enter animator is cancelled.